Several serialize/deserialize helpers in ElementsSerializer copy TtJson.liberal into a local variable named json and then call through that variable, which adds noise with no benefit. Please tidy these helpers so each one calls the shared liberal Json instance directly. Behavior, output format and public signatures must stay exactly the same. The goal is code that is easier to read and review.

In deserializeRunningWorkout, serializeCategories, serializeMedia, serializePlanContent and deserializePlanContent, the body first assigns TtJson.liberal to a local json and then chains the encode or decode call off it. The local is used once and holds nothing beyond the shared instance. So the fix is to inline it: each function returns TtJson.liberal followed by the same call chain. Either way the same instance is used, with the same serializer (JsonRunningWorkout.serializer() with convert(), CategorySafeListSerializer over categories.categories, Media.serializer() with the Media.empty() fallback, PlanContent.serializer()) and the same toString() step. Nothing observable changes.

I'm not creating a new shared helper that wraps encodeToJsonElement plus toString. The call shapes differ enough (decodeFromString, convert) that a wrapper would hide intent for little gain. Other functions in the file may still use the local-variable pattern and probably deserve the same treatment, so I'll check. Existing round-trip tests for categories, media and plan content should keep passing unchanged. If there is no round-trip test for plan content, I'll add one.